Scrolling to the bottom of the track-point list in the detail viewer does not load more points. Once a file is open and its first page of points is showing, reaching the last row crashes or misbehaves instead of appending the next page. Any later page would restart from the top of the file and repeat rows. Opening another file while a load is still running can also mix the two files. Reaching the end should append the next page in file order, with no duplicates, and stop when the file runs out. Switching files should always show a clean list.

Right now there is one `loadDtlTask` field, an anonymous `AsyncTask` created once with the activity. The file-selection handler executes it after picking a file. The `onScroll` listener executes the same instance again whenever the last row is visible and `dtlInfoes` holds at least `CONST_LOAD_COUNT` items. An `AsyncTask` instance can only be executed once, so the first scroll-triggered load throws. A second file selection hits the same problem. So the pagination never worked, and any fix has to build a fresh task for every load.

Even with a fresh task, `readDtl` opens the file and reads from the first line every time. It does not know how much is already loaded. I assume it caps each read at a page of `CONST_LOAD_COUNT`, but I still need to check the loop body for that. If it does, every load returns the same first page. I will make it skip as many valid lines as `dtlInfoes` already holds. I count only lines that pass the existing tab filter, so the skip matches what was actually deserialized. Reading `dtlInfoes.size()` from the background thread works only if nothing writes the list off the UI thread. That leads to the next problem: `doInBackground` currently calls `dtlInfoes.addAll` directly, while the adapter may be reading the list. It also ignores that `readDtl` returns null on any exception, which makes `addAll(null)` throw. I will return false on null, keep the page in a field of the task, and append it in `onPostExecute` right before `notifyDataSetInvalidated`. All list writes then happen on the UI thread.

Because `onScroll` fires a lot, I also need two guards. One skips the load while a task is in `RUNNING` status. The other is a flag that records that the file is exhausted, so scrolling at the end does not reread the file forever. I set the flag when a page comes back shorter than `CONST_LOAD_COUNT`. That costs one extra empty read when the point count is an exact multiple of the page size. I accept this rather than counting lines in advance. I considered a factory method versus recreating the anonymous class inline at both call sites. A small `newLoadDtlTask()` keeps one definition and lets the field start with a task that is ready to run.

On file selection I reset the exhausted flag and call `cancel(false)` on the current task before replacing it. A cancelled task gets `onCancelled` instead of `onPostExecute`, so a late page from the old file never gets appended. `dtlInfoes` is probably cleared in that handler next to `selectd_infos`, and I should confirm that. Otherwise the skip count would carry over between files.

`readDtl` never closes its `FileReader`. With a reread on every page that leak grows, so I will close it in a `finally` block. On failure the loading layout still stays visible, as before. I am not changing that here.

A test should open a file with a few more lines than two pages and scroll to the end repeatedly. It should check that there is no exception, that rows arrive in file order without repeats, and that loading stops after the short final page. Further cases are a file with exactly one full page, lines that the tab filter rejects mixed in, and switching files while a load is running, where the list must hold only the new file's points.